The report-sending path in ReportingCoordinator carries two ways of running: on a supplied executor, or on the calling thread. Only the calling-thread way is used, so the unused branch adds complexity. Reports should simply be sent right away on the caller's thread.

Today sendReports wraps the work in a Runnable. It runs it directly when executor is null and otherwise hands it to executor.execute. The work appends appId plus "/" plus each report from ready into sent, then clears ready. The executor branch would mutate the plain ArrayLists from whatever thread the executor picks. I understand the only caller passes null, so that branch is dead. I still want to look over the call sites to confirm it before relying on it.

I plan to inline the loop and the clear, and drop the Runnable and the branch. I keep the Executor parameter so the signature and its callers stay as they are. I considered removing the parameter, but that means touching every caller for no behavioural gain. I rewrite the doc comment so it no longer promises executor dispatch. One consequence is that a non-null executor is now ignored and the send happens synchronously. A test should check that after the call, sent holds the prefixed entries in order and ready is empty, whether executor is null or not.